When the home theme preview image thread finishes a download, nothing tells its handler whether that file arrived. The screen waiting on the previews therefore cannot refresh when an image lands or react when one fails. Each finished download should report success or failure.

Today the thread downloads preview images by name and stores each one through getSkinFile. That path is the MD5 of the name plus its lowercase extension, or a "null" suffix when the name has no extension. What the thread lacks is a hook for the end of each download. The new file-result callback declares complete(file, success), and I plan to have this thread implement it. Its handler, which may be null, then gets an empty message for every finished file: what 0 means a success and what 1 means a failure. A receiver can act without probing the disk. A null handler simply drops the report.

I still need to check the class header and the download path, so the thread is declared as the callback and the downloader actually calls complete in both the success and the failure case. The companion object gets the name namer. The reason for that name is unclear. Kotlin callers of getSkinFile are unaffected, but any Java caller going through Companion needs a look. A test should pin that a good download sends 0, a failed one sends 1, and a missing handler does not crash.